Two things go wrong on the statement-of-account screen. First, when no property is stored, the summary request cannot be built, so nothing is sent, yet the loading indicator keeps spinning with no way out. Second, when the server answers with a session-ending error code (22, 401 or 21) but leaves out the "message" key, the stored login is wiped silently and no dialog appears. The user is left on a screen that no longer works. The loading state should clear in the first case. In the second, the user should always see the session-expired alert and be logged out after pressing OK.

In the method that sends the SOA summary request, property_id and property_unit_id are still null when processProperty() found no stored property. Calling toString() on them throws before ZRService is created, and the catch only prints the stack trace. The loading views shown before the call are never cleared, because the only other path that clears them probably runs in onTaskDone(), and that is never reached. The smallest fix is to call dismissLoading() in that catch. I could guard against null ahead of building the JSON, but the catch already covers this and any other JSON failure. Clearing the loading views there handles every failure in one spot without changing the happy path.

In onTaskDone(), codes 22, 401 and 21 clear CCP_LOGIN right away. Today the message variable, the Session_Expired fallback and the alertDialog1 call all sit inside the appData.has("message") block. The method returns either way, so a response without "message" loses the login with no feedback and processLogout is never called. The fix is to declare message before the has("message") check, fill it from the first array element only when the key exists, and then, outside that block, apply the empty-string fallback and show the dialog. An empty array, an empty first element and a missing key all end up showing Session_Expired. The OK handler still dismisses and calls processLogout, and the early return stays where it is. I also need to update the comments so they describe the new behaviour.

Tests should cover four cases. With no stored property, no request is sent and the loading views end up hidden. Each of the three codes without a "message" key shows the Session_Expired dialog, and pressing OK triggers logout. A non-empty message array still shows its first entry. An empty array still falls back to Session_Expired.